An INSERT into a temporary table such as Name#TEMP fails today, because the engine looks up a schema for a table that the API does not have. Users need to collect rows in temporary tables, such as the line items of an order, so a later statement can pass them by name.

Right now, for any statement other than the select branch above it, the code fetches connection.getTableSchema for the statement's table before it does anything else. After that it builds the CallbackParams from the column assignments and checks the arguments against the declared inputs. A #TEMP table has no schema, so an INSERT into one can't get anywhere. The temporary-table store keeps rows by upper-cased name, and TempTableReader reads them later when an aggregate column's value names a #TEMP table. So the INSERT only has to hand the row over.

My plan is to move the schema lookup so it comes after the inputs are built. When the statement is an INSERT and the upper-cased table name ends in "#TEMP", I pass inputs to connection.getDatabase().insert. Then I return a RowCursor with no columns and a single empty row, which skips the schema, argument and request handling entirely. Doing the check on the name this way keeps the suffix test case-insensitive, matching the store and the reader. Two things still need a look: connection.getDatabase() has to exist on the connection, and I need to see how callers read a cursor that has no columns. Tests should cover a mixed-case "#temp" insert, several inserts adding to the same table, and a later read through TempTableReader that returns those rows. They should also check that UPDATE on a #TEMP name still goes through the schema path.